In Kotlin, SendTitlePartSubTitleEvent has only its DSL holder and no handy entry point. Callers have to go through the Java builder to create one or to change a single field of an existing one. Wanted: the usual protobuf-Kotlin way to build a fresh event from a block, and to copy an existing event with a few fields overridden. This should match the other generated messages.

At present this file holds only the SendTitlePartSubTitleEventKt object with its Dsl wrapper, which forwards properties to a builder and exposes the internal _create and _build. Nothing top-level turns that Dsl into a finished message. Kotlin callers therefore fall back on newBuilder()/toBuilder() chains, and the DSL cannot be reached from outside. The same gap runs across the other controller and player messages, so I am filling it the same way everywhere.

I am adding two top-level inline functions, placed beside the object rather than inside it so they read naturally at call sites. The first is a lowercase factory, sendTitlePartSubTitleEvent { ... }, that starts from newBuilder(). It carries a JvmName with a leading dash, probably so Java does not see a confusing static. The second is a copy { ... } extension that starts from toBuilder() and is marked JvmSynthetic. Both apply the block and then call _build(). A test should check that copy keeps unchanged fields, leaves the original untouched, and that an empty factory block equals the default instance.